Field names in NavigationController and BluetoothService don't match what they hold. The controller's WifiStatusChecker field is called "mapLoader", while the service's ParkingMapLoader is called "bleConfig". Readers get confused about which object loads maps and which checks Wi‑Fi. The names should say what each object is.

Right now NavigationController has a public field named mapLoader, yet it holds a WifiStatusChecker built from the context during setup, next to spaceApi. In BluetoothService the real ParkingMapLoader sits in a static field called bleConfig, exposed through getBleConfig() and reached through getInstance(). So "mapLoader" points to a Wi‑Fi checker in one class while the actual map loader goes by a Bluetooth config name in the other. I'll rename the controller field to wifiStatusChecker, the service field to mapLoader, and its getter to getMapLoader(), with getInstance() delegating to the new getter. This is a pure rename with no change in behavior.

The names are the whole point, so I'm not adding a wrapper or keeping an alias. Since the controller field is public and the service getter is public static, every external caller of mapLoader on the controller and of getBleConfig() probably needs updating. I still need to search the project for them, and for anything that reaches these names by reflection. A clean compile is the main check, and existing navigation flows should behave the same.